The star-spawning code refers to its core types by unreadable names: the activation kind, the running skill action, the tesseract landing action, the seven-star strike, the shooting-star effect and the bootstrap class that links call sites. That makes the spawn switch, the refusal message path and the call-site type descriptors hard to follow or review. These types should be renamed to descriptive names everywhere they are used, consistently with the caster and switch-map code, and with no change in behaviour. Spawning, refusals, blocking and targeting must keep working as they do now.

Today trySpawn takes a player, an activation of kind liii1iii1 and a Tuning. It first asks findStar whether a star for that activation and player already exists, before any seed is drawn. If one does and it is an ll1i11lii1l, it may look up a land name when the field is strictly above 474. Otherwise it falls back to the shorter "already on its way" message. If nothing is found, it switches on the activation and builds the right star: iiiiil1ll1 for li1Ill11I, li1iii11i1 for i1Ii11l, ll1i11lii1l for ll1II1IIiI, and so on. Each star is handed to its own queue method, and every other activation goes to startStar. isBlocked, canTarget, playerAllows and starAllows all take a channel typed lii11i1li.

None of this is wrong. The trouble is only that what these names stand for is unclear, and the same types show up in the caster, the switch-map holders and here. I am renaming them: liii1iii1 becomes SkillKind, lii11i1li becomes SkillAction, ll1i11lii1l becomes TesseractAction, iiiiil1ll1 becomes SevenStarsStrike, li1iii11i1 becomes ShootingStarEffect, and ill1l11ili becomes CallSiteBootstrap. A pure rename of the types is the right scope. The enum constants such as liiiIll and ll1II1IIiI keep their names, because the switch maps index them by constant and by the case numbers they encode. The bootstrap method names passed as strings to findStatic, such as "lI1I11II" and "llIilliI", also stay as they are. I still need to confirm that CallSiteBootstrap declares those exact static methods after the rename, since a missing one only surfaces when the call site is linked. Per the comments, that failure would be cached as a LinkageError rather than retried.

The part that needs the most care is the call-site plumbing. findStar uses invokeExact. The comment there warns that the static argument types and the cast have to match findStarType exactly, or a WrongMethodTypeException is thrown. So the cast to SkillAction and the parameter array SkillKind plus UUID in findStarType must change together. The same applies to starNameType, which must now list TesseractAction. queueType must list SkillAction, which it shares with startStar. playerChannelCheckType must list Player and SkillAction. If any descriptor is left on an old class while the method signature moves, the code might still compile but fail at the first call. That is worse than a compile error.

Behaviour must stay identical. The busy check still runs before the seed is drawn, so a refused attempt does not advance the player's random source. The strictly-above-474 threshold for the land name stays. The switch still sends unlisted activations to startStar. llIi1IIl11 still builds a star without a position. ShootingStar, ShootingStarSkill and ShootingStarCarver are already readable and stay as they are in this file.

Beyond this file, the caster, LinkageHolder and SwitchMap need the same renames, including the javadoc that links the enum. In LinkageHolder the bootstrap lookup also moves to CallSiteBootstrap. The classes themselves have to be renamed in their own files. Any remaining references elsewhere need a project-wide search, because a stale reference is a compile error that is easy to catch, while a stale descriptor is not.

For tests, the build compiling is the first gate, but it is not enough given invokeExact. A test should call trySpawn once for each activation constant plus one for the default path. It should check that no WrongMethodTypeException or LinkageError escapes, and that each builds the expected star type. It should also cover the refusal path: an existing TesseractAction with the field above 474 and a non-null name gives the named message, while one at exactly 474 gives the short message. isBlocked and canTarget with a SkillAction channel should be exercised too, so the playerAllows and starAllows descriptors get linked.